The route switch map for the new-order-card screen no longer builds. It still refers to the activity's old destination enum, which has been renamed. Contact-us and member-details routing should keep working against the enum as it is now named, without breaking the code that reads the map.

The static initialiser currently sizes the destinations array from NewOrderCardActivity.Destination.values(). It then writes case number 1 at CONTACT_US's ordinal and 2 at MEMBER_DETAILS's ordinal. Each write is wrapped so that a NoSuchFieldError leaves that slot at 0. The enum in NewOrderCardActivity is now SupportOption, so every reference to Destination fails to resolve. The fix is to point the values() call and both ordinal lookups at SupportOption, keeping the same constants and case numbers.

I am deliberately keeping the public field name $SwitchMap$au$com$nib$features$card$ui$NewOrderCardActivity$Destination. The switch that consumes the map probably reads it by that name, and renaming it would mean finding and changing those callers too. Re-adding a Destination alias just for this class would be worse than following the rename.

The NoSuchFieldError guards stay as they are. Any SupportOption constant outside these two still maps to 0, which the consuming switch probably treats as its default. The AccountSection block after this one is not touched.

A test should check that CONTACT_US resolves to 1 and MEMBER_DETAILS to 2, and that the array length equals SupportOption.values().length.